The brush-question screen and the exam API use misleading names. The activity stores its intent "id" as a test id, though it is sent to the server as "classids", a topic id. The list call is named geTopicQuestionList, a typo that sits right beside a different getTopicQuestionList. Parameter names in the exam API are also unclear. The names should say what the values are, with no change in behaviour.

BrushQuestionActivity reads the "id" extra into mTestId and passes it to getQuestion(testId). That calls ExamAPI.geTopicQuestionList, which puts the value under "classids". So the value is really a topic or class id, not a test id. The method name is a misspelling that differs by one letter from getTopicQuestionList. That other method takes testsid and type and returns a raw JSONObject, so mixing the two up is easy. I'm renaming the field to mTopicId, the parameter to topicId, and the API method to getBrushQuestionList so it matches the screen that uses it. I'm not renaming the other method, because it already carries the intended name. I'm also fixing parameter names in ExamAPI that don't describe their values: question becomes questionId, oT becomes add, out_trade_num becomes examId, and the topicTag/topicId pair becomes examId/type.

None of this changes request keys or values, so the requests sent and the lifecycle binding stay the same. Any other callers of geTopicQuestionList still need a look so they move to the new name. A test can check that the request still sends the intent id under "classids".